On the order tracking screen, tapping the directions icon immediately launches map navigation to the store, with no chance to back out. Users should first be asked whether to open directions, with Cancel and Open choices, and choosing Open should start turn-by-turn navigation in Google Maps.

Right now `showLocationDialogOf` takes the `LatLng`, wraps it in a `GeoPoint` and executes `Navigation.MapNavigation` against the activity at once. Despite its name, no dialog appears, so a stray tap throws the user out of the app into navigation. I want a confirmation step first. The project already has a `DirectionsDialog` in `app.dialogs` that takes the location, so I show that through `childFragmentManager` rather than building another `CustomDialog` by hand. That way the dialog stays tied to the fragment's lifecycle, and the `GeoPoint` import is no longer needed here. I probably should check that `DirectionsDialog` itself fires the Maps intent on Open.

The test should tap `directionsImageView` and wait for a shown dialog with `openTv`. It should check that the buttons read the `cancel` and `open` strings, then tap Open. The next started activity should target package `com.google.android.apps.maps` with a `google.navigation` data scheme. The Maps activity has to be registered in the shadow package manager, and activity checking turned on, so an unresolvable intent fails the way it would on a device.